When an update is approved, the chat note tells people which reaction on the request stops the pending restart. That emoji is typed into the text separately from the one the addon actually reacts to. If the two drift apart, users are pointed at a reaction that does nothing. The note should always show the real stop reaction.

After approval, the code reads `auto-update.restart-delay-minutes`, clamps it to at least 0 with a default of 30, and runs `noteAll(token, ...)` asynchronously. The resulting message says who approved the update, how many minutes remain until the restart, and that the restart can still be stopped with a reaction on the request. That reaction is written as a literal `\u274C` escape inside a string that is needlessly split and re-joined. The reject reaction the addon listens for is probably defined once as `NO` elsewhere in this class. I need to confirm that `NO` exists, is a String, and is the value actually compared when a reaction cancels the countdown.

I'll build the sentence around `NO` so the text and the behaviour share one source, and fold the stray concatenation into it. The rest of the German wording and the `restartDelay` value stay exactly as they are. A test should approve a request and check that the note contains the same emoji that, when reacted, clears `restartAt`. It should also check that the message text around the emoji is unchanged.